The property-descriptor loop in Normalizer is hard to read. A one-line if block crams the no-read-method logging, the array assignment and the continue together, and a local `type` variable is used only once. I want it tidied to match the file's brace and spacing style, with behaviour unchanged.

Right now the method stores `bean.getClass()` in a local `type` that feeds only the single `Introspector.getBeanInfo( type, Object.class )` call. I can pass `bean.getClass()` straight in. The raw `Class` local adds a line and a raw-type use for nothing. The write-only-property guard is the real eyesore. It is a single line, `if (m == null) {...}`, that logs through `RestLoggerFactory.getRestLogger().logNormalizerNoReadMethod`, fills `sortableDescriptors[i]` and continues. Its style doesn't match the surrounding `if( null != f )` blocks, with their yoda comparison, padded parentheses and braces on their own lines.

I'll rewrite the guard as `if( null == m )` with each statement on its own line. This is purely a formatting change, so the order stays the same. The descriptor is still stored before `continue`, and the later loop over `sortableDescriptors` still gets an entry for each slot. No other code needs to change. Existing tests with a write-only property should still pass and produce the same log call and output.